The FFI converter classes in com.alibaba.dalrinia.core, including the session-info converter, mark their singleton instance, parameters and return values with a non-null annotation called NonNull3 from the `unnamed` package. The name is unclear, and IDEs, lint and readers do not recognise it as a nullability annotation, so the contracts it expresses are effectively invisible. These should use the platform's standard non-null annotation consistently across all converters. The encoding behaviour of the converters must not change in any way.

Today this converter annotates several things with `@NonNull3` imported from `unnamed.NonNull3`: the static `INSTANCE`, the `DesktopRemoteAttachmentInput` and `ByteBuffer` parameters of `computeSize`, `writeValue` and `read`, and both the parameters and the results of `liftValueChecked`, `liftRaw`, `lowerValue` and `lowerRaw`. The annotation expresses exactly the intent I want, but its name and package are unclear. Nullability tooling keys on well-known annotation names, so as far as the IDE or lint can tell these methods carry no contract at all.

The fix is to import `android.annotation.NonNull` and use `@NonNull` at every point where `@NonNull3` sits now. I am keeping every placement as it is. The typed overloads and `INSTANCE` get the new annotation. The untyped overloads that take `Object` and cast before delegating stay unannotated, as they are now, so nothing widens the contract.

I could also consider the androidx or a JSR-305 variant. The sibling converters in the same package, such as `FfiConverterDraftPhase`, `FfiConverterTypeConnectorSearch` and `FfiConverterConfig`, are moving to `android.annotation.NonNull`, so picking anything else here would split the package across two conventions for the same idea. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. Depending on the SDK setup it may not be exposed, and if it doesn't resolve the whole package fails to build.

Runtime behaviour is unaffected. The actual null enforcement is the explicit `value.getClass()` and `buf.getClass()` calls at the top of `computeSize`, `writeValue` and `read`, and those stay exactly as they are. The wire order (attachmentId, fileName, byteCount, and so on), the size arithmetic and the separate locals in `read` that pin read order to write order are all untouched, so the byte layout stays identical. Whether the annotation is kept at runtime probably differs between the old and new types. That would only matter if something reflects on these annotations, which I should search for before assuming nothing does.

Beyond this file, every other class that imports `unnamed.NonNull3` needs the same swap, including the converters visible alongside this one and others further along. Once they are all done I should grep for remaining references to `NonNull3`. If none are left, the annotation type itself can probably be retired, but I'll only do that after confirming nothing else in the project uses it. Mixing the two annotations in the package would leave the original problem half-solved.

For verification, the main check is that the module compiles with the new import. The existing round-trip tests should then pass unchanged. For `FfiConverterSessionInfo`, a test should write a `DesktopRemoteAttachmentInput` with `writeValue`, confirm that the buffer position advances by exactly `computeSize`, and confirm that `read` returns equal fields in the same order. A test passing null to `writeValue` or `computeSize` should still fail with a `NullPointerException` from the `getClass()` guard. That pins down that the annotation change added no behaviour, since the annotation itself enforces nothing at runtime.